CCITTFaxDecode streams with K=0 and EncodedByteAlign true do not decode correctly. The byte-align flag is dropped for one-dimensional Group 3 data, so rows padded to byte boundaries are misread. These streams should decode to the same pixels as the unpadded forms do.

Right now the K==0 entry point, decode(buffer, compressed, startX, rows), always calls decodeRows with alignment false. Nothing the caller passes can request byte-aligned rows. StreamDecoder also passes 0L in the K>0 branch, so neither Group 3 path ever sees the PDF byte-align flag. I'll give the one-dimensional entry point an options argument that reads bit 2, the TIFF T4Options convention, and passes (options & 4) != 0 into decodeRows. I'm also renaming it to decodeOneDimensional. The K>0 decode already takes a long options value, and a plain overload with an extra long would be easy to mix up with that one.

In StreamDecoder, the K==0 and K>0 branches will pass 4L when its endOfLine variable is set, and 0L otherwise. The K<0 call stays as it is. Any other callers of the old four-argument decode probably need updating as well. The test should decode a byte-aligned strip with K=0 and EncodedByteAlign true, and check it against the reference pixels.